On the collections screen, pull-to-refresh sometimes keeps spinning forever: when the server answers successfully but sends no list, the refresh header is never closed, for both video and non-video collections. The "select all" control also gets out of step. After a user selects everything and then ticks or unticks a single row, the next press of select-all acts on the old state. In-flight collection list and delete requests are also not tied to the screen, so they cannot be dropped when it goes away. All three make the screen feel broken and need fixing.

Right now the success handlers for the first page of collections, for videos and for the other types, parse the reply and check the parsed list. Only on the non-null path do they fill the data, notify the adapter and call mMyCollectRefresh.finishRefreshing(). The comment there says the error, failed-status and parse paths close the header themselves. That leaves one path that closes nothing: a successful STATUS with a null list. In that case the header spins forever, which matches the stuck refresh described above.

The fix is to close the header on that path too. I will add an else to the null check in both first-page handlers that calls finishRefreshing(), and update the comment so it says the header is also closed for a null list. I could move one finishRefreshing() call outside the if. But the other branches close the header in their own places, and a single call outside could close it twice or skip one. A plain else leaves every other path as it is. The load-more handlers close the footer, not the header. I am leaving them alone for now, though it is worth checking whether they have the same null-list gap.

For select-all, the screen keeps a checkAllFlag. It probably records whether the select-all control was last used to select or to clear everything. The three item-child click listeners flip the select flag on one row and swap the checkbox image between the ticked and not_remember_password drawables. None of them touches checkAllFlag, so once the user changes a row by hand the flag no longer matches the list. Resetting checkAllFlag to 0 inside each listener makes the next select-all press start fresh. I am putting the reset in all three listeners: the type "3" listener on mMyVideoCollectAdapter, the listener on mMyColAdapter over mMyVideoData, and the article and null-type listener on mMyCollectAdapter. Otherwise the fix works only on some tabs. I still need to confirm what value 0 means in the select-all handler, so the reset really leads to "select all" on the next press and not "clear all".

For the network calls, every OkHttpUtils.post() here builds an untagged request. That covers the video page and load-more requests, the non-video page and load-more requests, and the collections_delete call. I will add .tag(this) to each one so they can be cancelled by the activity as a group. The tag only matters if something cancels by it when the screen is destroyed, probably in onDestroy here or in BaseActivity. I need to check that such a cancel exists, because nothing else is changing alongside this. Tagging only some of the requests would leave gaps, so all five get the tag.

On edge cases: a null list on the first page now just stops the spinner, and the current data and adapter stay untouched, so whatever was shown before stays visible. I am not clearing the lists in that branch. A failed STATUS still shows "获取数据失败" and follows its existing path. Resetting the flag on a single tap does not change any row's select state except the one tapped.

Tests should pin down three things. First, a successful reply with a null list on the first page, for a video type and for a non-video type, must end the refresh. Second, after select-all and then a single row toggle, the next select-all press must select every row. Third, each list and delete request must carry the activity as its tag, so cancelling by that tag drops it.